In FontTypefaceFactoryScreens, the composable that pads the molecule preview stores the padded modifier as a local of type h0.p_2. That type does not match what MoleculeView expects for its modifier argument. The wanted outcome is that the padded modifier goes to the view under the modifier type it accepts, so the screen compiles and shows the molecule inset by the camera padding.

The composable reads the screen density from the composer. It divides padding.x and padding.y by that density and passes them as the start and top insets to androidx.compose.foundation.layout.b_2.h, with 0.0F for the other two sides. It then hands the result to app.ui.components.BuildStatusKt.MoleculeView together with vm and camera. The trouble is the local's declared type. It is h0.p_2, an unclear name that is probably not the modifier type MoleculeView takes, so the call does not type-check. I still need to confirm what h returns and what MoleculeView's third parameter is declared as.

The smallest fix is to declare the local as androidx.compose.ui.AnyModifier. The padding math and the call arguments stay as they are, so layout does not change. I could cast at the call site instead, but that hides the mismatch and risks a failure at runtime. A test should check that the view is offset by padding divided by density on the start and top edges only.